The offline activity still casts every findViewById result, as in (RecyclerView), (ImageView) and (AdView). With a generic findViewById these casts are redundant. They produce lint warnings and add clutter. Drop them here, matching the cleanup in the main and last activities, with no change in behaviour.

In onCreate the offline activity looks up the recycler view and the back image with explicit casts, and loadBanner does the same for the ad view. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. The redundant-cast warnings come from that. The main and last activities are being cleaned up the same way, so this file should follow for consistency.

I will just drop the casts and keep the assignments. Switching to view binding or some other lookup would be a larger change than a cleanup needs. The fields keep their declared types, so a mismatch between a view id and its field type would fail at runtime exactly as it did with the casts. Nothing else in the file needs to change: the adapter setup and the isfromplay check around loading the ad stay as they are. No new test is needed beyond confirming the build compiles and the screen still shows its list, back button and banner.